In the registration screen and in the forgot-password screen, the methods that request an SMS verification code and that verify the entered code are named as if they fetched or checked configuration. Anyone reading or maintaining these screens is misled about what the methods do. They should be renamed to reflect verification-code handling, with no change in behaviour.

In RegisterActivity, the click handler for register_getcode checks the number with StringUtils.isMobileNO, then stores a timestamp as sessionId, calls getConfigsNet with the mobile and sessionId, and starts the timer. The register_submit case calls checkConfigsNet with the entered code when registerCheck is checked. getConfigsNet builds its request from Urls.SMS_URL, and checkConfigsNet sends the code for verification. The "Configs" in both names is wrong: these calls have nothing to do with configuration. ForgetPdActivity uses the same pair of names for the same two jobs, so I rename them to getCodeNet and checkCodeNet in both activities to keep them consistent. I rename rather than pull the methods into a shared helper, because this change is only about names and should not move or rewrite any request logic.

The methods are public, so besides the call sites in each onClick, something else in the project could be calling them. I still need to search for other references to the old names before removing them. The signatures, parameters and bodies stay the same, so there is nothing new in behaviour to test. A compile plus a quick check that both the get-code button and the submit button still send their requests is enough.